The camera video view can freeze for good or crash. If a received frame fails to decode, the render loop dereferences a null bitmap. If the surface is not ready, it uses a null canvas. In both cases the exception is thrown while the frame lock is held, so the receiver can never deliver another frame. Bad or early frames should be skipped quietly and the next one drawn.

Separately, calling setShowPitch after the overlay exists does not update the stored preference. A later onCreateView then reapplies a stale value. The setting should always reflect the last call.

The render loop takes `lock`, checks `frameReady`, decodes `frame.data` into `bitmap`, takes the surface holder, calls `lockCanvas()`, draws the bitmap into the aspect-correct rect from `computeDestRect`, posts the canvas, and only then calls `lock.unlock()`. Nothing guards against failure in that sequence. `BitmapFactory.decodeByteArray` and `decodeStream` return null when the data is not a valid image, and `lockCanvas()` can return null when the surface is not created yet or is already destroyed. Either null leads to a NullPointerException on `bitmap.getWidth()` or `canvas.drawBitmap`. Because the unlock is plain sequential code, the exception leaves the lock held. Per the comment, the receiver needs that same lock to swap frames, so one bad frame can stall the whole pipeline.

I see two fixes. First, move the unlock into a finally block so it runs on every path out of the locked section, including unexpected exceptions. Second, make the draw step conditional. I only call `lockCanvas()` when `bitmap` is non-null, which avoids locking a canvas I would never draw to and never post. If the canvas comes back null, I skip drawing. Catching the exception and carrying on would also work, but it hides real bugs and still relies on catching the right type. Explicit null checks describe the expected failures directly. `frameReady` is still cleared before decoding, so an undecodable frame is dropped rather than retried forever. The sleep after the locked section remains as it is, so the redraw rate is unchanged.

One edge case: if `bitmap` is non-null but `lockCanvas()` returns null, I must not call `unlockCanvasAndPost`. Keeping the draw and the post inside the same non-null branch handles that. Also, `bitmap` is probably a field, so a failed decode overwrites the previous bitmap with null. That is harmless here, because a bitmap is only drawn in the same iteration it is decoded.

`setShowPitch` only stores `showPitch` when `overlay` is null. After the overlay exists, the field keeps its old value. If the view is destroyed and recreated, onCreateView applies that stale value. The fix is to always assign the field and also forward the value to the overlay when one is present. Whether onCreateView reads `showPitch` the way its doc comment says still needs a check.

Tests should cover three things. A frame with garbage bytes must not throw, and a valid frame that follows must still be drawn, which proves the lock is released. A frame that arrives while the surface is unavailable must be skipped without an exception. Calling setShowPitch(false) after the overlay exists, then recreating the view, must leave pitch hidden.